The click handler that drives the confirmation dialogs, the spam report on the number details screen and preference clicks still uses the old spam-server class, the old no-op dialog listener, the old dialog-params type and the number details screen's old field and accessor names. The surrounding code now reports through the shared analysis engine and uses the new names, so this handler is out of step with the rest of the app. It should use the same types and accessors as the rest of the code, and every mode should keep exactly the behaviour it has today.

Today the mode that acts on NumberDetails builds a SpamServer with getInstance(app.m(), app.q()) and calls reportAsSpam with spamNumber.number, read when the click happens. The two confirmation modes, which act on the AddManually and Log screens, set cancelable on the builder's DialogParams and attach a DialogNoOpListener with codes 1 and 7 to the "no" button. Mode 5 calls z(v) on a Preference, a name that is unclear. Related code already reports through AnalysisEngine.getInstance(fragment.m(), fragment.p()) and reads spamNumber.phoneNumber, so this handler is the one place still on the old names.

I'll import AnalysisEngine, DialogParams and NoopListener from the unnamed package and drop the app.core.DialogParams, DialogNoOpListener and SpamServer imports. The report mode calls the same getInstance and reportAsSpam pair, now passing p() and phoneNumber. That is the pattern ActionClickListener3 uses, so both report paths build the engine the same way. NoopListener takes a byte, so I cast the existing codes 1 and 7 rather than change them. Both fit in a byte, and they keep their current meaning. For the preference mode I call the public performClick() in place of z(v), which states the intent plainly. I'm assuming that is what z(v) does, but I still need to check that it is not a different overload. I should also confirm that p() returns the same context that q() did before.

Any other caller of SpamServer or DialogNoOpListener still needs a look and a move to the new types too. A test should pin down four things. A "no" on either confirmation dismisses the dialog without running an action. A "yes" still reaches AddManually or Log. The report mode sends the number the screen holds at click time. Mode 5 triggers the preference's click handling.